When the server connector reconnects, the test only checks the events and the connected state. It should also confirm that the old connection's Netty event loop thread actually ends, with only the new connection's thread left. Otherwise a thread leak on reconnect could go unnoticed.

The reconnect test already checks that a ServerDisconnectEvent is followed by a successful ServerConnectEvent and that connector.isConnected() holds. It says nothing about threads. Each connection probably gets its own event loop group. If the closed connection's group is never shut down, its thread lives on, and every reconnect leaks one. I want the test to catch that.

Netty shuts threads down asynchronously, so a single count right after reconnect would be flaky. I'll add a small polling helper. It counts live threads whose names start with "nioEventLoopGroup", sleeps 100 ms between passes, stops once the count is at or below the target or after about 10 seconds, and returns the last count. The test then asserts that exactly one thread remains, which is the open connection's. Matching on the thread name is the simplest hook available without changing production code. It does assume that no other test in the same JVM leaves such threads alive, which still needs a look.